The lookup in MaximumCPHP that finds a Pokémon's number by name uses vague local names (myParser, rec, entity) and declares its parser as null before assigning it. Rename these so the loop clearly reads as scanning Pokémon records by name. Behaviour must not change.

Right now the method declares myParser as null, then assigns a new JSONArray built from data.pokemons. It walks the records, pulls "Name" from each with getString, and on the first match sets number to j + 1 and breaks. I want pokemons, pokemon and name in place of myParser, rec and entity, with the declaration and initialisation merged into one statement. This is purely a readability change. The existing comments already point out two real quirks: the text is reparsed on every call, and a record missing "Name" throws JSONException, which ends the search with 0. I'm not fixing either one here. Caching the parsed array or switching to optString would change behaviour, and that belongs in its own change.

Because the locals never leave the try block, nothing else in the file or the project needs to change. A test should pin down the current results: a matching name returns its 1-based position, and an unknown name returns 0.